The history screen no longer fits the rest of the app. Other screens, such as the main and heart-rate test screens, have moved to a shared set of readable helpers for dates, sizes, the keyboard and VIP status, and they now set themselves up through the common initData hook. The history screen still uses older hooks and cryptically named helpers, so it is out of step with the base activity and hard to read. I want it to match the other screens, keeping the month label, swipe menu, keyboard hiding and VIP-gated month report working as they do now.

The history activity still overrides initView for its setup. That setup calls initScreenView, sets the month label, initialises the recycler view and loads the heart rates. MainActivity and HeartRateTestActivity now override initData for the same job, so the base activity probably expects initData. If so, the @Override on initView here no longer matches anything and the setup may never run. I'll rename the override to initData and keep its body and its order unchanged, because the existing comment says one field must be set before initRecyclerView and loadHeartRates.

The helper calls use names like q.b, n_2.a and KeyboardUtils.c, which say nothing about what they do. Judging from the arguments, q.b formats a Date with a pattern and n_2.a turns dp into pixels. KeyboardUtils.c, taking the activity, hides the soft keyboard. The other files already call the blankj utilcode classes for this: TimeUtils.millis2String, SPUtils and KeyboardUtils.hideSoftInput. So I'll use TimeUtils.date2String for the month label, SizeUtils.dp2px for the swipe menu widths, and the Activity overload of KeyboardUtils.hideSoftInput in the scroll listener and the click handler. This follows the libraries the project already uses. A local wrapper would only add another layer that the other screens don't have.

The shared state helpers have also been renamed. MainActivity and HeartRateTestActivity call UserSettings.isVipUser and DialogHelper.showUpgradeVipDialog. This screen still calls isPurchased in both the month-report click and onResume, and showPurchaseDialog in the month-report click. I'll switch both sites so the same check drives the badge and the click. The "main" source argument stays as it is. SpaceItemDecoration.create becomes getInstance. That rename comes from the decoration class, and I still need to confirm that getInstance hands back an instance that can safely be added to this RecyclerView.

The behaviour should stay the same. The Calendar still moves back one month before formatting, so January still rolls over to December. The pattern is still "M", so the month has no leading zero. The menu item widths stay at 50 dp and 10 dp, and the colours and other builder calls on SwipeMenuItem are left alone. The purchase check is still read at tap time, and onResume still only clears the compound drawables and never sets them back. One thing to watch is that dp2px gives the same rounding the old call did. A one-pixel change would hardly show, but I'd rather know about it.

Other places need checking too. The g.c.a.a imports go away in favour of SizeUtils and TimeUtils, and nothing else in this file should still refer to them. The adapter for this screen is moving to SPUtils, TimeUtils and KeyboardUtils.hideSoftInput in the same way, so the screen and its rows will use one helper set. I should also search the rest of the project for leftover initView overrides and isPurchased callers.

A test should check these things. The month label shows the previous month as a bare number, including the rollover in January. The swipe menu items come out at 50 dp and 10 dp converted to pixels. The keyboard hides on vertical scroll and on any non-fast click. For a VIP user, tapping the month report opens MonthReportActivity and onResume clears the drawables; for anyone else, the tap opens the upgrade dialog. It should also confirm that the setup now runs through initData, so the list loads when the screen opens.